In the bitmap encoding routine, the integer passed to the compress call as its quality argument is named `types`, which misleads readers into thinking it selects a format or kind. Rename it so its purpose is clear, without changing encoding behaviour.

The encoder builds a `ByteArrayOutputStream`, chooses `encodeBmp` and a `Bitmap.CompressFormat`, and passes an int local to `encodeBmp.compress`. In the branch where `format` equals `encodedStrings[0]`, the format is JPEG and that int is set to 100, then clamped to the range 0 to 100. Otherwise the format is PNG and the int stays 0. The int is therefore the compression quality, yet it is called `types`. Anyone reading the code might assume it picks a type, or wonder why a "types" value gets clamped to 0–100.

I am only renaming the local to `quality` in its declaration, both assignments, the clamp and the compress call. I am not restructuring the clamp, even though it is redundant after a constant 100. It is a local variable, so nothing outside this method can depend on it. Behaviour stays identical: JPEG still gets 100, PNG still gets 0, and the same bytes end up in `encoded`. No new test is needed. Existing encoding tests should still pass without changes.